The form helper methods in Screen1, which also appear in the other screen classes such as Disclaimer, are hard to read. Almost every method copies its parameters into second local variables with different names before using them. Some conditions are written in roundabout ways, most notably the null check on the form environment, which needs a long comment to explain. I want these methods rewritten so each one reads directly, with parameters named for what they are. The behaviour of startup, event dispatch, environment lookup and error reporting must not change at all, so the cleanup carries no risk.

Nearly every helper here starts by assigning its parameters to locals. Examples are symbol to name, value to object, and component/event/eventArgs to componentObject/eventName/args. After that, only the copies are used. In run, the context is aliased as $ctx just to read its consumer. In the creation loops, events$Mnto$Mnregister, components and component$Mnname are each copied into a temporary that only holds the same value. None of these copies is ever reassigned, so they only add noise. I plan to give each parameter the name its body already uses, read fields directly where a temporary existed only to hold them, and change no other logic.

The odd construction that really needs attention is lookupInFormEnvironment. It sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments i, and tests bit 0. Null gives 2, so the flag is false. Non-null gives 1, so the flag is true. The return then uses the flag as the condition of a ternary whose false branch is the flag itself, and feeds that into another ternary. Traced through, this is exactly "environment non-null and name bound, then get, else default". I will write it that way using short-circuit &&, so get is still reached only when the environment exists and the name is bound. The parity comment goes away because there is no longer anything to explain. The comment saying the method never throws on a missing name stays true.

The same kind of pattern appears in dispatchEvent and dispatchGenericEvent. There, isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm is just this == componentObject && IsEqual.apply(...). The && form keeps the lazy evaluation, so IsEqual is still called only for the form itself. sendError's assignment-inside-condition becomes a plain null check that still passes null, not "null". lookupHandler gets the same treatment for both names. In processException, the alias was assigned inside the try. Making ex the parameter moves nothing that could throw, so what the try and catch covers does not change.

Renaming parameters on the @Override methods is harmless. Java matches overrides by signature, not parameter names, and callers pass arguments by position. I am leaving isBoundInFormEnvironment's assumption of a non-null environment as it is, because this is a readability pass and not a behaviour change. The argument order that addToComponents builds for the later car/cadr/caddr/cadddr reads also stays, and so does the newest-first consing in addToEvents, addToGlobalVars and addToFormDoAfterCreation. The WrongType exceptions in the creation loop still report the same offending value, now read directly from component$Mnname and var.

Disclaimer has the same generated-style helpers, including the same parity trick. It should get the identical cleanup so the screens stay consistent. Any other screen class with this pattern probably needs it too, and I still need to check whether there are more.

Tests should pin down the behaviour that this cleanup could accidentally change. For lookupInFormEnvironment, a null environment must return the default without throwing, an unbound name must return the default, and a bound name must return its value. A PermissionException raised for the form's own PermissionNeeded event must go to processException, while the same event from another component, or a different event from the form, must go to PermissionDenied. sendError(null) must send null. Finally, a screen should still start up with its components, globals and event registrations in the same order.